The sign-up click handler for the extended sign-up form collects values into locals named text, obj5, text2 through text6 and obj6. Nothing in those names says which field each one holds. The comments mirror this: one says "no obj6 chosen", and the comment on the signUpWithExtraFields2 call lists placeholders instead of meanings. That makes the argument order hard to check and easy to break. I want the locals and comments in this handler to say what each value is: email, password, phone, name, city, state, district, gender, date of birth. Behaviour should stay exactly the same.

Today the handler in SignUpClickListener runs the validation checks and then, on the final branch, reads each form field out of FormBinding into a local. The email comes from confirmButton and goes into text. The password is trimmed from tertiaryButton into obj5. Phone comes from secondaryButton into text2, and name from badgeView into text3. The value from playerFrame goes into text4. The spinner selection, or an empty string when showState is false, goes into obj6. text5 starts as an empty string and is filled from nameInput only when showDistrict is true. logoView goes into text6. The iconView value is read inline as the ninth argument, followed by an empty string and the activity. The binding field names do not describe the data either, so the locals give a reader nothing to go on.

The existing comment on the call already gives the order as email, password, phone, name, then the playerFrame field. The later comments are worse: they echo the placeholder names. One says "Position 0 counts as no obj6 chosen", and another says hidden "obj6 and text5 fields" are sent empty. From the showState and showDistrict flags that gate those two values, obj6 is clearly the state and text5 the district. For the rest I follow the meanings the argument order implies: playerFrame holds the city, logoView the gender, and iconView the date of birth. That last mapping is probably right, but the signUpWithExtraFields2 signature in the view model still needs a look to confirm the parameter names line up.

The fix is a pure rename of locals and a rewrite of comments. The locals become emailText, passwordText, phoneText, nameText, city, state, district and gender. I could also rename the binding fields or pull the form reading into a small data holder. Both would reach into other files and generated binding classes, and they are a much bigger change than this needs. I also leave the iconView read inline rather than adding a local for it. The updated comment names it as date of birth, and keeping it inline leaves the call's evaluation order as it is now.

Most of the edge cases are about keeping behaviour the same. state still falls back to "" when showState is false, and district still starts as "" and is overwritten only under showDistrict. The comment that hidden fields are sent as empty strings rather than left out still holds, now naming state and district. The spinner check still treats position 0 as nothing chosen. The password keeps its StringsKt.trim call. The other fields go through androidx.activity.b_2.k exactly as before, and I don't change that helper, unclear as its name is. Argument positions in the signUpWithExtraFields2 call must not shift, since swapping two same-typed String arguments would compile fine and silently corrupt the submitted data.

The same naming cleanup is happening in the comment-posting listeners, where obj and str become comment and str becomes firebaseNode, and in the pager adapter, where str becomes titleText. This file fits that pattern and needs no other file changed to compile. All the new names are local to the branch and don't clash with anything else in the method.

Since nothing functional changes, a test would mainly pin the argument order. Fill each form field with a distinct value, enable both showState and showDistrict, click the button, and verify that signUpWithExtraFields2 receives email, password, phone, name, city, state, district, gender and date of birth in that order, followed by the empty string. A second case with both flags off should confirm that state and district arrive as empty strings.